The audio activity is full of bare magic numbers whose meaning lives only in comments. Examples are a one-day playlist age written as 86400000, -1 standing for "no view id" and "no list position", and 1, 2 and 4 standing for ringtone, notification and alarm sound types. The comments have to explain each number, and nothing ties the values to the platform meanings they imitate. The numbers should be replaced with the framework's own named values so the code reads for itself and cannot silently drift from Android's definitions. Behaviour must stay exactly the same.

Right now this activity spells out several framework values as raw literals. The default maximum playlist age is 86400000L, and its Javadoc explains the 24 × 60 × 60 × 1000 arithmetic. The music-controls ViewStub gets setInflatedId(-1), with a comment saying -1 is View.NO_ID. saveListState compares findFirstCompletelyVisibleItemPosition() against -1 before storing 0. The set-as-sound paths pass 1, 2 and 4 into setAsSound. setAsSound compares type against 1 for the wifi ringtone check, and getSoundTypeName switches on case 1, 2 and 4.

There is no functional bug here. The cost is readability and fragility. Each literal needs a comment to decode it, and the sound-type numbers only work because they happen to equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Anyone reading getSoundTypeName has to trust a comment to know that 4 means alarm. The constants already exist in the framework, so I will use them directly and not add local constants of my own. Private copies would just repeat the same numbers under another name and still not be tied to Android's definitions.

The concrete substitutions are these. DEFAULT_MAX_AGE_MS becomes DateUtils.DAY_IN_MILLIS, and its Javadoc shrinks to "one day". setInflatedId takes View.NO_ID. The list-position check uses RecyclerView.NO_POSITION. The three menu branches and the three permission-result branches pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The telephony check and the getSoundTypeName cases use the same names. That means importing android.media.RingtoneManager and android.text.format.DateUtils. View and RecyclerView are already imported. The switch in getSoundTypeName still compiles because the RingtoneManager fields are compile-time int constants.

Some literals must stay as they are. The menu switch in the permission-handling method is on the menu type, which uses 1, 2 and 3. Those are this app's own numbering, not RingtoneManager values, so the case labels stay. Only the arguments change. The comment about alarm being menu type 3 but sound type 4 remains accurate. permissionRequestType = -1 is also app-local and unrelated to NO_POSITION, so I leave it. The same cleanup is happening in the sibling audio activities and a playlist manager, where DAY_IN_MILLIS replaces the same one-day literal. I should still check the rest of this file for other stray 86400000L or sound-type literals so the types stay consistent, especially any caller that hands a type into setAsSound from elsewhere.

For edge cases, every replacement must be value-identical. DAY_IN_MILLIS is 86,400,000. View.NO_ID and RecyclerView.NO_POSITION are -1. The RingtoneManager types are 1, 2 and 4. If any of these differed, playlists would be judged stale on a different schedule, or getSoundTypeName would hit its default branch, which per the existing comment throws. Because the values match, the wifi ringtone toast and the stored list index of 0 for an empty list behave as before.

Tests should pin behaviour, not names. getSoundTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types. Each of the menu types 1, 2 and 3 should route to the matching sound type, including after a permission grant. A playlist just under a day old should still load without refresh. Saving list state with no fully visible row should store 0.